When playback seeks backwards, the subtitle view picks the wrong line. If the new time is earlier than the line currently shown, it falls back to the first line instead of finding the line that matches that time. Backward seeks should show the correct subtitle.

getUpdateTimeLinePosition scans forward from mCurrentLine, clamped to 0, and relies on ascending begin times. When time is earlier than the begin time of the line at mCurrentLine, the first comparison fails and nothing matches, so result stays 0. After a backward seek, a time that falls mid-file snaps to line 0 rather than the line it belongs to. The fix is to restart the scan from index 0 when time is before the start line's begin time. Forward progress still starts at mCurrentLine, which keeps the usual case cheap. I prefer this to always scanning from 0, because that would give up the incremental scan for normal playback.

The `start < size` guard is needed because mCurrentLine could point past the end of a shorter list. A time before the first line still gives 0. The Javadoc needs updating to match. Tests should cover begins 0, 2000, 5000 with mCurrentLine at 2 and time 3000, expecting 1. They should also check a time before the first line (0), forward progress, and an out-of-range mCurrentLine.